The code that fades out and removes the font-size suspended tip view copies the view into an extra local variable purely so the end-of-animation callback can use it. This clutters both dismissal paths. The tip should behave exactly as before, with simpler code.

Both paths that dismiss the suspended tip do the same thing. One opens the font dialog through FontScaleSetting.showDialog and then fades out, and the other is onSuspendedTipsClosed. Each copies vg_suspended into a final local named viewGroup. It animates alpha to 0 over 200 ms, then calls removeSuspendedView or removeClosedView on that copy inside a Runnable. The copy only exists to satisfy the anonymous class capture rule. Under Java 8 rules, an effectively final parameter can be captured directly. So I can animate vg_suspended and pass it to the remove call without the alias.

The one condition is that vg_suspended is never reassigned in either method. Otherwise the capture no longer compiles. In onSuspendedTipsClosed it is a plain parameter that is used once. In the other method I still need to check that nothing reassigns it and that the project targets a Java level that allows effectively-final capture. Behaviour does not change: same view, same duration, same remove method. A test only needs to confirm that the tip still fades and is removed on both paths.